The nano-protobuf message classes in app.model, LabelMessage among them, spell out fully qualified com.google.protobuf.nano type names wherever they use them: in the class declaration, in computeSerializedSize, and in the mergeFrom and writeTo signatures. This makes the classes noisy and hard to read. They should refer to these types by their simple names. Behaviour and serialization must stay exactly as they are.

Right now LabelMessage extends com.google.protobuf.nano.ExtendableMessageNano<LabelMessage> by its full name. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeStringSize(1, this.title). mergeFrom returns com.google.protobuf.nano.MessageNano and takes a com.google.protobuf.nano.CodedInputByteBufferNano. writeTo takes a com.google.protobuf.nano.CodedOutputByteBufferNano. The only import is java.io.IOException. I plan to import ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano one by one and drop the package prefix at each use. I prefer explicit imports to a wildcard on the nano package: they make clear which four types the file depends on, and they cannot pull in a clashing simple name later. The same pattern shows up in PlaybackState, Label, Label2, SingleText and NameValue, so I apply the same edit there to keep the model classes consistent.

The edit is purely syntactic, so nothing about field numbers, tags or sizes may move. Field 1 stays a string written with writeString, and the size is still computed with computeStringSize(1, ...). The edge case to check is a name collision: before relying on the simple names, I still need to confirm that no class in app.model is itself called MessageNano or Coded*. Compiling the package is the first check. After that, a round-trip test for LabelMessage should pin down the result: write a title, read it back through mergeFrom, and compare both the title and the serialized byte length. A second case with title null should produce an empty encoding.